The channels screen does not reliably show the channel list. It should load as soon as the connection type is known, and reload whenever the connection changes or the caches are cleared, so viewers never see a stale or empty list.

Today ChannelsFragment only reschedules a periodic refresh through refreshHandler and refreshRunnable. Nothing ties loading to the connection state or to cache clearing. Because the broadcast and multicast flags decide which channels appear, the list can be filtered wrongly until something else triggers a reload. I want to start the loading work from the fragment with lifecycleScope.launchWhenStarted. That keeps it bound to the started state instead of adding more handler callbacks. I launch three entry points in the app.screens package: refreshChannels, plus two helpers whose names (ChannelsBindUiContinuation2, ChannelsBindUi8Coroutine) are unclear to me and need a closer look before I rely on them.

I also switch findNavController to the project's app.extensions version, which now has an Activity overload that resolves the main NavController. I still need to check how the fragment's call sites resolve against it. In ChannelDao_Impl, findByFlags acquires its statement with 2 arguments, matching its two placeholders. A test should check that the list loads once the connection is known and reloads on a connection change or a cache clear.